On the IBAN number screen, the back arrow, the Next button and the live IBAN validation do nothing: tapping them has no effect and typing never shows or hides Next. Each control should fire its intended handler again so users can enter an IBAN and continue.

The three handlers in IBanNumberActivity are annotated with a bare @OnTextChanged or @OnClick that names no view. With no ID, ButterKnife has no way to tie onTextChange to etIBanNumber, or dismissView and goToPlanActivation to the back arrow and Next button. So the length check (16 to 34 characters plus the pattern) and both click actions probably never run. The fix is to give each annotation its view ID: R.id.etIBanNumber, R.id.ivBack and R.id.btnNext. Wiring listeners by hand in onCreate would also work, but the class is already built around ButterKnife bindings, so naming the IDs keeps it consistent.

Other activities carry the same bare annotations and get the same treatment, so this is likely project-wide. Those IDs still need checking against each layout, because a wrong one would fail at bind time. A test should cover several cases. Typing under 16 or over 34 characters hides Next with no message, and an in-range text that fails the pattern shows the error. Back calls onBackPressed. Next re-validates before forwarding.